The toolbar binding class overrides and calls base binding members under short, unclear names such as j, q, h, o, e, m and t. It does not line up with the standard data binding API (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable), so readers cannot follow it and it may not fit the base class that callers use. The binding should use the standard member names and signatures, and behave as it does now: rebind on creation and report pending bindings correctly. The sibling binding classes need the same treatment.

Right now the multi-root constructor builds its bindings through ViewDataBinding.m(bindingComponent, roots, 4, sViewsWithIds). The private constructor then calls t(roots) and j(). j sets mDirtyFlags to 0x1 under the lock and calls q(). h reports whether any dirty flag is set. o always returns false, because this layout binds no observable fields. e clears the flags. These members stand for rebind request, pending-binding check, field-change hook and binding execution, but their names say none of that. Their parameter order also differs from the standard hook: o takes (localFieldId, fieldId, Object).

I want to use the standard API directly rather than keep thin wrappers around the short names. Wrappers would leave two names for each operation and could drift apart. So the constructor goes through mapBindings(bindingComponent, roots, 4, null, sViewsWithIds), passing null for the includes argument, then calls setRootTag(roots) and invalidateAll(). The overrides become invalidateAll (which calls requestRebind), hasPendingBindings, onFieldChange with (localFieldId, Object, fieldId), and executeBindings. I also need a setVariable override, since the standard base expects one. Its body returns true for every variableId, and that is worth a second look before relying on it. The other binding classes (ViewInnerCircle, ItemToolbarWithCenterTitleDone, ItemToolbarWithBackTitle, ItemViewLoadProgress) get the same renaming. The single-root ones use setRootTag(root). The remaining binding files probably need it too.

The subtle point is ordering. The field initializer sets mDirtyFlags to all ones, and invalidateAll later replaces it with 0x1. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and onFieldChange still returns false.